The search screen's binding names its views after roles they don't have. "backButton" starts voice input, "actionButton" runs the search, and "title" is the empty-state view that toggles with results. The test already finds the search button by the id imgSearch. The fragment should refer to these views by names that match their real ids and jobs, so the wiring reads correctly.

Today DictionaryFragment attaches SpeechLaunchClickListener to binding.backButton and SendClickListener to binding.actionButton. In the result and error paths it hides or shows binding.title opposite the recycler and dots. Those names mislead: the "back" button is really the microphone, and the "title" is a placeholder for the empty state. SearchBinding's fields are being renamed to imgMic, imgSearch, backgroundImage and edtInput, in line with the imgSearch id the test uses, so the fragment has to follow. I'm renaming rather than adding aliases or leaving comments, because aliases would keep two names for one view, and that is the confusion I'm removing.

The edit is mechanical, but the pairing matters. The speech listener must land on imgMic and the send listener on imgSearch. The constructor comment warns that swapping same-typed arguments still compiles but binds the wrong views. SendClickListener and SpeechInputResultHandler read the input through edtInput now. The test drives a search by setting edtInput and clicking R.id.imgSearch, then checks that speech results fill the input. Those checks should confirm the click handlers and the visibility toggling survive the rename.